On the language screen, tapping a language row does nothing visible: the row the user picked is not marked as selected. Tapping a row should make that language the single selected one in the list, so users can see their choice before confirming it.

The screen already keeps its rows in viewModelDelegate.languages, and each entry carries an enabled flag and a LanguageHelp.LanguageType. It can also push the list out again with emitLanguages(). What it lacks is a handler that runs when a row is tapped, so the selection never changes. I'll add onItemSelected, which takes the caller's LifecycleCoroutineScope and the tapped type. In that scope it sets enabled on every entry to whether its language equals the type, then re-emits the list.

I set the flag on every entry rather than only turning on the tapped one, because that clears any earlier selection and keeps it to one. A null type leaves no row selected. Because the flags are changed in place, I still need to check that the adapter or collector refreshes when the same list is emitted again. A test should pin down that after tapping, exactly the tapped language is enabled in what gets emitted.